The email-change step still calls accessors the rest of the onboarding flow has stopped using. These are the app-config lookup for email case sensitivity, the cryptic `R0()` check on `LanguageConfirmationActivity`, and the storage manager's data-provider accessor. As the surrounding components move to their renamed accessors, this step has to follow so it keeps building and behaves the same as the registration and invitation steps.

Today `getETEmail` asks `getAppConfig().isEmailCaseSensitive()` and lowercases the entered email when the answer is false. In both cases the value is trimmed. The toast path in the response handler is gated on `LanguageConfirmationActivity.R0()`. The update call goes through `MainApp.storageManager.getDataProvider().changeEmail(...)`. The registration step now reads case sensitivity and the invitation response from `MainApp.appComponents.getResourceBridge()`. The invitation step gates localized messages on `isLocalizationEnabled()` and calls the storage manager through `getBridge()`. This step should use the same three entry points.

I'll swap in `getResourceBridge().isEmailCaseSensitive()`, `isLocalizationEnabled()` and `getBridge().changeEmail(...)`. The surrounding logic stays as it is: the negation, trimming and lowercasing, the 200-versus-other lookup of the message key, and the `.d(ObservableUtils.applyDefault())` / `.I(...)` chain with its handlers. A fuller cleanup of those odd `.d`/`.I` calls is out of scope. I still need to confirm that `getBridge()` exposes `changeEmail` with the same signature, and that `isLocalizationEnabled` means the same thing as the old `R0`, so the toast branch doesn't flip. A test should check that a mixed-case email is sent lowercased when case sensitivity is off and sent unchanged (but trimmed) when it is on. It should also check that the localized toast still appears when localization is enabled.